The charging pile detail screen never shows its list of records. The response callback for the detail list is empty, so whatever the server returns is thrown away and the screen stays blank below the header. Users need to see the rows for the selected pile or port. For a pile that means its device state, and for a port its channel state. They also need to scroll further to load later pages until the last page is reached. The first page should replace whatever was shown before, and later pages should add to it.

Right now `getChargingPileDetailSuccess` has an empty body, and the activity has no list view wired up at all. The views found in the init code are the title text view and two frame layouts. Nothing holds the rows. The response type also has no accessors for the rows or the page count, so even a filled-in callback would have nothing to read. That model needs a `rows` list and a `totalPage` field with getters. The layout needs a RecyclerView with an id such as `rv_fpbphone_charging_pile_detail`, and that still needs checking in the layout file.

I'll find the RecyclerView next to the other views in the init code and give it a vertical LinearLayoutManager. I'll back it with a dedicated adapter built on the project's BaseQuickAdapter. The activity already imports that base class, which probably means it implements its load-more callback. Rows for a pile (type 1) show device state and rows for a port show channel state, so I'll pass `mMonitorType` into the adapter's constructor. It can then choose which field to display without the activity reshaping the data. The alternative is to add a child view per row into one of the frame layouts by hand, but that gives up recycling and the adapter's built-in paging support.

The paging logic in the callback keys off `mPageIndex`. When it equals 1, `setNewData` replaces the list, so a refresh or a switch between pile and port doesn't pile up stale rows. Otherwise `addData` appends. After either call I'll run `loadMoreComplete`. If `mPageIndex` is still below `getTotalPage()` and rows came back, I'll register the activity as the load-more listener on the recycler. If not, I'll turn load-more off and call `loadMoreEnd`. Rows can come back null, and I'm assuming `setNewData` and `addData` cope with null; I still need to confirm that in the base adapter. Re-registering the listener on every page is probably harmless, but I should check that the base class doesn't stack listeners. I also have to make sure the load-more handler that bumps `mPageIndex` and re-requests already exists in the activity, or write it.

A test should check three things. Page 1 replaces existing data. Page 2 appends to it. When `mPageIndex` equals `totalPage`, load-more is disabled and the end state shows. Another case worth covering is a null `rows` on a non-final page: it should end paging rather than crash or keep requesting. Finally, the adapter should show device state for type 1 and channel state otherwise.